Several JS bridge methods on the Android side (canIUse, log, openBrowser, openWebview, setVisualEffectOnCapture) crash with a NullPointerException when the page sends data that cannot be parsed into the expected parameters. Examples are an empty payload, malformed JSON, or a literal null. Instead of reaching the callback, the app throws on the bridge thread. These calls should fail the same way they already do when a required field is missing: report the existing "missing/invalid params" error through the callback and return. A bad call from web content should never take down the host.

Each of these bridge methods turns the raw data string into a typed object through WMBase.parseJsbParam or WMBase.parseJsbOption. It then reads a field straight off the result: canIUseParam.schema, logOption.type and content, option.uri, and setVisualEffectOnCaptureOption.visualEffect. The later checks use TextUtils.isEmpty or TextUtils.equals, which already handle a null field. They never run if the parsed object itself is null, because the field access throws first. My reading is that the parse helpers probably return null when the payload is absent or cannot be deserialized. That is what lets malformed input from a page escape as an exception instead of an onFailure.

The narrowest fix is to treat a null parse result exactly like a missing field. In canIUse, openBrowser and openWebview I fold the null check into the existing condition so it short-circuits before the field is read. In log I pull typeValue and contentValue as null when logOption is null, and the existing isEmpty check then rejects them. In setVisualEffectOnCapture I guard both the hidden and none booleans on the option being non-null, so a null option gives neither and falls into the existing rejection. This keeps every error code and message the same. Callers see 6604000 for canIUse and 6604001 for the others, as they already do for an empty field. I considered making the parse helpers return an empty instance instead of null. But they are shared across the whole bridge, and changing their contract could hide real failures elsewhere or change behaviour I can't vet from here. Guarding at each call site is local and obvious.

Edge cases to note: a payload that parses but lacks the field still takes the old path unchanged. In setVisualEffectOnCapture the null case must be rejected before the UI-thread post, and the early return already covers that. Other methods in this class probably use the same parse-then-dereference pattern. They still need a look, but this change only covers the five where I've confirmed it. I'm not changing the helpers themselves.

Tests should call each of the five methods with null, an empty string, and invalid JSON. Each must invoke callback.onFailure exactly once with the expected code and message, without throwing. For setVisualEffectOnCapture the test should also confirm nothing is posted to the UI thread. Valid inputs such as a real schema, or "hidden" and "none", should keep behaving as before.